The directions route fragment still reaches the view model factory's points and the view model's request model through setter and getter calls, but those types now expose them as properties. The fragment must compile against them again and keep behaving the same.

Today the fragment's viewModels producer calls viewModelFactory.setPoints(initialPoints()), and launchExternalNavigator calls vm.getRequestModel() before handing the result to ExternalNavigatorLinkBuilder. Once the factory and view model expose points and requestModel as Kotlin properties, both call sites break. I switch them to property assignment and property access. I keep the lazy producer as it is: if a view model already exists for this owner, it is still reused and the new points are still ignored. I also rename the createArgs parameter to destinations so the name says what the list holds. The bundle still stores Params under ARG_PARAM.

Any caller that passes points as a named argument to createArgs would break after the rename, so I still need to search for such callers. The sibling edit and map-selection screens change too, though the edit screen also turns its form values and dirty flag from properties into getter and setter calls. A test should confirm that createArgs round-trips the destinations through the bundle. It should also confirm that launchExternalNavigator builds its intent from the view model's request model.